The screen-frame content lambda is typed against an unclear scope type, h_2, instead of Compose's BoxScope. Callers end up wrapping the real BoxScope in adapter objects just to satisfy it. Screen and popup content should receive a plain BoxScope receiver so the types are honest and callers stay simple.

Today AppScaffold declares its content as a composable lambda with an h_2 receiver taking kb.l_2, and passes it straight to ne.appScreen. Nothing suggests h_2 adds anything beyond BoxScope. Popup already builds its receiver as an anonymous object that implements h_2 and delegates to BoxScope, which tells me h_2 is only a wrapper. That wrapping leaks into every caller: the popups create a throwaway object, and the lambda classes for the screens cast their receiver to h_2. I'd rather retype the receiver as BoxScope everywhere than keep h_2 and add more adapters.

If I change AppScaffold's signature, appScreen's content parameter probably has to change to match. So do the lambda classes that cast their receiver: ListItemPopupContent, BoxSlot41Lambda, the settings and LoadTimeout screens. Each cast and parameter type moves to BoxScope, or the invoke methods fail with a ClassCastException when the scope passed in is a plain BoxScope. Popup and PopupRow can then hand their scope through directly. A test should confirm that screen and popup content still composes with the BoxScope receiver and that no h_2 reference is left.